The notification-sound setting opens the ringtone picker with a bare numeric sound type of 2, and a comment has to explain that 2 means notification sounds. A reader can only trust the comment. The picker should request notification sounds in a way that states this directly, so the code explains itself and behaves as before.

In SettingsFragment, when the notification sound preference is clicked, I build a RingtoneManager.ACTION_RINGTONE_PICKER intent. I put the literal 2 under the "android.intent.extra.ringtone.TYPE" extra, add a title, and put the stored URI from AppPreferences under EXISTING_URI. The only thing that ties 2 to notifications is the comment. If someone edits the number or the comment, the two can drift apart without anyone noticing. The platform already has RingtoneManager.TYPE_NOTIFICATION, and this file already uses RingtoneManager for the action. The cleanest fix is to pass that constant and cut the comment down to the EXISTING_URI note, which is still worth keeping.

I am leaving the string extra keys as they are, because that is a separate cleanup. The sibling edits to Log.ERROR and the countdown constant follow the same pattern of replacing magic numbers. The behaviour must not change, so a check should pin that the launched intent still carries TYPE equal to RingtoneManager.TYPE_NOTIFICATION, plus the title and the existing URI.